The getters on ICatalogueItem carry misleading names. The vegetarian flag is read through isVisible, freezeable through isSubstitutable, frozen through isNew, value-delivered through isWeighted, and "new" through isOutOfStock. That makes attribute and badge code easy to misread or wire wrongly. Each getter should be named for the attribute it actually returns.

In CatalogueItemAttributeRowView.updateAttributes, the freezable badge depends on item.isSubstitutable(), vegetarian on isVisible(), frozen on isNew(), and value-delivered on isWeighted(). In CatalogueItem these getters return the freezeable, vegetarian, frozen and isValueDelivered fields, so the row behaves correctly today, but only by accident of naming. Anyone reading "frozenSupported && item.isNew()" would assume a bug. The underlying problem is the interface names, so I'm renaming the methods on ICatalogueItem and CatalogueItem rather than adding aliases. Aliases would leave two names for the same flag.

The rename has one tricky part: isNew already exists and currently returns frozen, while the real "new" field is exposed as isOutOfStock. I have to move isNew onto isNew, give frozen its own isFrozen, and update every caller in the same step. The callers include ItemFilterFactory's method references, the corner flag in CatalogueItemView, and the Kotlin properties in BackOfPackActivity. Otherwise the "new" badge would silently start showing frozen items. Any other implementations of ICatalogueItem, such as test fakes, probably need the same rename. A test should check that each attribute in the row and each filter toggles only from its matching field.